The notification and service test helper also starts the launcher as the home activity. Tests in other areas (game center, DIY theme, clean memory, receivers) reach into it only for that. Launcher startup should live with the launcher's own test helpers, and this class should keep only the notification waits and the local HTTP server.

Right now NotifTestSupport.startLauncher builds a Launcher from an ACTION_MAIN intent with CATEGORY_HOME, calls setup, idles the main looper and returns the ActivityController. That pulls a launcher import and ActivityController into a class that is otherwise about notifications and an HTTP server. It also makes unrelated tests like DiyThemeLayerTest, CleanMemoryLayerTest and GameCenterActivityTest depend on a notification helper. I'm deleting the method here and pointing callers at TestApps.startHome in the clauncher package. That helper probably already exists, but I still need to check that it builds the same home intent and idles the looper, so tests see a settled Launcher.

Every caller has to switch: ReceiverJobsTest, GameCenterActivityTest, DiyThemeLayerTest, MiPushMessageReceiverTest, NotificationUtilTest and CleanMemoryLayerTest. Some of these lose their static import of NotifTestSupport entirely. MiPush and NotificationUtil still need notifications() and the waits. No new test is needed. The existing suites should pass unchanged once they compile against the new helper.